The WiFi QR codes this screen produces can be wrong. If a network name or password contains a backslash, semicolon, comma, colon or double quote, the resulting code is broken and phones can't join. The save step also refuses to continue for an open network until a password is typed. Open networks should save without a password, their codes should never carry one, and special characters should come through intact.

Right now generateWifiQrCode appends ssid and password straight into the WIFI:S:…;T:…;P:…;; string. A ";" in a name such as "A;B" ends the S: field early, so any reader decodes a different network. The WiFi QR format reserves backslash, semicolon, comma, colon and double quote, and each needs a leading backslash. I'll apply one small escape lambda to both ssid and password rather than fixing each field by hand. The backslash has to be inside the character class, otherwise an escape that is already present becomes ambiguous. The password is only added when it's non-empty. Even for EncryptionType.NONE, leftover text in the field still produces a P: part next to T:nopass, so I'll also require the encryption type not to be NONE.

The form check has a related problem. It shows the "密码" toast whenever et_password is empty, which blocks open networks until a password is typed. I'll skip that check when rg_encryption has rb_none selected. Tests should cover three things: saving an open network with no password decodes to WIFI:S:Cafe;T:nopass;;, NONE with typed text still leaves out P:, and "A;B" with password p:w,\1 under WPA decodes to the escaped form.